The theme's single flat `border` colour is becoming a grouped set of border colours, so the avatar composables no longer compile against it. Both the avatar frame and the image frame should keep their 8dp border in the theme's standard border colour once the grouping exists.

`Avatar` and `AvatarImage` both read `AppThemeLocals.colors.current.border` and pass it straight to `Modifier.border(8.dp, …, ShapeDefaults.defaultShape)` as a colour. The colour holder is probably being reshaped so that `border` is a nested group rather than a plain colour. In that case these two call sites now get an object where a colour is expected. The plain border colour inside the new group is also named `border`, so the fix here is to reach one level deeper with `.border.border`. I could add a convenience accessor on the colours class that keeps the old flat name. That would hide the new structure and leave two ways to read the same value, so I'd rather update the callers directly.

Nothing else in these functions changes: the padding, size, background and shape stay as they are. Every other use of `colors.current.border` in the project probably needs the same update, and that still needs a search. No behavioural test applies. A screenshot or preview check that the avatar ring keeps its colour would confirm the mapping.